A background set to a null gradient through setAsGradient crashes later with a NullPointerException, either when the image is copied or when its current gradient is read. A null gradient should behave as the default gradient so that copying and reading it work.

setAsGradient accepts null for the gradient. Afterwards, getCurrGradient and copy both call currGradient.copy() without a check, so either one throws on a null field. Rejecting null in setAsGradient would probably break callers that already pass it. The least disruptive fix is to treat null as "default" at the points where the field is read. getCurrGradient therefore returns a fresh GradientMaker.GradientFill when the field is null. copy carries the null across unchanged, so the copy keeps the same "unset" state as the source and does not pick up an explicit default object.

The one behaviour to watch is that getCurrGradient hands back a new default on each call while the field is null. Callers that mutate what they receive should keep working, because they already get a copy in the non-null case. Other direct uses of currGradient in the class still need a look for the same null risk. The test should build a CurrImage, call setAsGradient(null), copy it, and check that the gradient's convertToStringV2 equals the default GradientFill's.